The response adapter for the location search fragment still reaches the Apollo scalar adapters through the `Adapters` holder object, and reports missing fields through `Assertions`. The other generated adapters in the networking module, such as the saved search and review ones, already call the top-level adapter values and the top-level `missingField` helper. This file should match them, so the module is consistent and does not depend on an older access style. Parsing and serialising of location search results must not change: the same fields, the same nullability, and the same required fields.

Today the `LocationSearchFragment` adapter reads eleven fields in a `selectName` loop. `name` goes through `Adapters.StringAdapter`; `lat` and `lng` through `Adapters.NullableDoubleAdapter`; `bbox` through `Adapters.DoubleAdapter.list().nullable()`; the string fields through `Adapters.NullableStringAdapter`; and `type` through `LocationSearchTypes_ResponseAdapter`. After the loop, `name` and `type` are checked with `Assertions.missingField`. `toJson` writes the same fields in the same order, using the same `Adapters.*` members.

The problem is not parsing behaviour but how the adapters are referenced. The sibling adapters I'm regenerating alongside this one import `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `DoubleAdapter` and `missingField` directly from `com.apollographql.apollo.api`. This file is the outlier. The `Adapters`/`Assertions` holders are probably a compatibility path that is deprecated or on its way out, so leaving this file alone risks warnings now and compile errors later. It also leaves two styles in the same package for no reason.

I'm doing it as a straight reference swap. The imports for `Adapters` and `Assertions` go, and imports for `DoubleAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, `StringAdapter` and `missingField` come in. Each `Adapters.X` call becomes `X`, and each `Assertions.missingField` call becomes `missingField`. I could add local aliases or a small wrapper so the call sites stay as they are. That would keep this file unlike its siblings, which is the very thing I'm fixing. The `list`, `nullable` and `Adapter` imports stay, since `bbox` still composes `list().nullable()`. `LocationSearchTypes_ResponseAdapter` is untouched.

The semantics must carry over exactly, and the existing comments state them. A missing or null `lat` stays null and never becomes 0.0. A null `bbox` stays null, but a present array must hold only non-null doubles, which is why `bbox` keeps `DoubleAdapter` rather than `NullableDoubleAdapter` inside the list. The saved search adapter is moving to that same non-null element type for its `bbox` and `schoolIds`, which fits. An unknown type string is still handled by the enum adapter. Only `name` and `type` are required, so a response lacking either still fails at `missingField` rather than yielding a partial object. The field order in `RESPONSE_NAMES`, and therefore the `when` indices 0 through 10, must not shift.

Outside this file, I still need to check that the Apollo runtime version on the classpath actually exposes the top-level adapters and `missingField` under `com.apollographql.apollo.api`. The siblings already rely on that, so it is probably fine. I also want to grep the rest of the generated sources and any hand-written code for lingering `Adapters.` or `Assertions.` references, so this file isn't just one of several stragglers.

A test should round-trip a full location search JSON object through `fromJson` and `toJson` and compare the results. It should cover these cases:
- `lat` and `lng` absent or null come back as null, not zero.
- `bbox` null parses to null.
- A `bbox` array containing a null element throws rather than yielding a list with a null in it.
- Omitting `name` or `type` throws the missing-field error.

If such tests already exist, they should pass unchanged. That is the point: observable behaviour stays identical.